The business edit-invoice screens crash whenever the server answers without a usable body. This happens, for example, on an HTTP error response or on a payload that cannot be parsed. It affects five calls: loading the stock list, loading the products to add, loading invoice details, deleting an invoice product, and saving the edited bill. In each case the app dies with a null pointer instead of telling the user something went wrong. Each of these calls should fail gracefully. It should hide the loader and show the usual generic error message, so the user can retry rather than lose the screen.

Every Retrofit callback in BusinessEditInvoiceManager has the same shape. It calls onHideBaseLoader, at least in the four callbacks whose opening lines I can see. Then it immediately dereferences response.body() to read getStatus() and compare it ignoring case against "success". Otherwise it checks getCode() == 400 to route to onTokenChangeError, and falls through to onError. Retrofit gives a null body for non-2xx responses, and can also give one when the converter produces nothing. So any server failure that reaches onResponse throws a NullPointerException on the first getStatus() call. onFailure never gets a chance, because this is a successful transport with a bad payload.

The fix I want is a null check on the body at the top of each onResponse, after the loader is hidden. It reports through businessEditManagerCallback.onError with "Opps something went wrong!" and returns. I would rather not try to parse errorBody or branch on response.code(). That would need each model's error shape, which I can't rely on, and the screen only has onError and onTokenChangeError to land in anyway. A shared helper across the five callbacks is tempting, but each is typed to a different response class and calls a different success method. Five small inline guards keep the change minimal and readable. Reusing the existing onError path means the UI behaves exactly as it already does for a non-success status.

Edge cases: a non-null body whose getStatus() is null would still crash. That isn't what I'm fixing here, and it deserves a separate look. For the first callback I can't confirm whether the loader is hidden before my guard. The other four clearly hide it first, so their loaders won't spin forever. A 401 or 400 at the HTTP level now becomes a generic error rather than a token-change flow. Today that case crashes, so this is strictly better, but whether it should route to onTokenChangeError probably needs checking with the backend.

Tests should mock each call to return Response.error(...) or a success with a null body. They should assert that onError fires with the expected message, that no success or token callback fires, and that onHideBaseLoader is called where the code shows it.